The rating options in the comment dialog (good, medium, not good) and the class and curriculum rows in the purchase dialog set their unselected text and background colors with hardcoded hex strings written inline in the click handlers. These values are scattered, duplicated and easy to let drift from the app's palette, while the selected state already uses color resources. The inline hex literals should be removed from these dialogs so the colors no longer live inside the handlers.

In the comment dialog, each of the three click handlers sets `curScore[0]` and then gives the chosen option `R.color.shape_status_bg` with the brown background. The other two options get `Color.parseColor("#333333")` with the plain `shape_prescription_input_15` background. The purchase dialog works the same way with "#F5F5F5", "#999999", "#FFF8EE" and "#FFFFFF", next to resource colors like `R.color.black3`. Because the selected state goes through resources and the unselected state does not, the hardcoded literals are what I'm clearing out of every `parseColor` call in both dialogs.

This step leaves each call as `Color.parseColor("")`, and that cannot stay. `parseColor` throws StringIndexOutOfBoundsException on an empty string, so tapping any rating option, or switching between class and curriculum, would crash instead of restyling the rows. Before this ships, every one of these calls needs a real value. The natural choice is probably a color resource read through `context.getResources().getColor(...)`, the same way the selected state already works. I still need to check which resources, such as `black3`, match the old greys and whites, or whether new ones have to be defined. A test should tap each of the three rating buttons and both purchase rows, then assert that no exception is thrown and that the unselected views get the intended text and background colors.